The reservation service screen no longer compiles against the current base module. The shared helpers for navigation and toasts now live in a different package and go by different method names. The hint dialog, the date-time dialog, the application object and the select events have also changed their APIs. The screen should build and behave exactly as before. That covers choosing the address and the person served, picking a time, the fee popup, the real-name prompt and going on to confirmation. Other screens in the app are being moved to the same API, and this one blocks the build until it follows.

This activity still uses the older base-module surface. It imports ActivityRouter and ToastUtil from modulebase.common.util and calls ActivityRouter.start and ToastUtil.show. It sets up HintDialog with setListener, setGravity and setTexts, and starts real-name auth with application.startAuthentication. It filters its sticky EventBus events with isForTarget. The screens being moved alongside it now import ActivityRouter and ToastUtil from modulebase.util.other. They call startActivity and showToast, and configure HintDialog through setOnDialogBackListener, setMsgGravity and setContent. So the cause is simple. The library has renamed these members, and this file is stuck on names that no longer exist.

The fix I want is a mechanical rename that keeps every behaviour intact. Keeping some compatibility wrapper in the base module is not worth it, since the other activities are already being moved straight onto the new names. For the router, every start call becomes startActivity with the same arguments. That includes the call that passes serviceReq into ConfirmAppointmentActivity. Each toast keeps its exact text, including the error string passed through in cases 301, 909 and 1019. The hint dialog keeps the same centred message and the same title, message and button texts when type is 3. Auth is still started with type 7 and patCard.id, now through application.startAuth. That matters because onAuthStatusEvent still reacts to type 7, and the two must stay paired.

The DateTimeDialog needs more care. The current code calls init(this) and bindActivity(this) after constructing it with this. The new dialog probably does that binding in its constructor, so I am dropping both calls and keeping only setListener. I still need to check in the dialog class that the constructor sets up whatever init used to set up. If it does not, expectedTimeTv may not fill in after a pick. Two other things depend on that field: the hopeTime string built from it with ":00" appended, and the "yyyy-MM-dd HH:mm:00" format that the comment describes.

For the events, isForTarget becomes isTarget in DocSelectEvent, AddressSelectEvent and AuthStatusEvent. The comparison stays against getClass().getName(). The early return for events aimed at other screens is unchanged, so sticky DocSelectEvents meant for other targets still stay queued as the comment says. The type checks (1 for the doctor, 3 for the address, 7 for auth) are untouched.

Other things still need a look. CardBaseDataActivity, HintDialog and the application class must really expose these names, and onDialogBack must still match the listener interface that setOnDialogBackListener expects. The surrounding changes also touch the request managers (doRequest and execute becoming request) and the application getters. I haven't checked whether this file's other managers need the same treatment, such as the ones behind rangeManagerData and the fee list for case 1018.

A test should first pin down that the file compiles. Beyond that, it should check several flows. Tapping next with no address toasts "请选择地址". With no patient card it toasts "请选择服务对象". Opening the fee breakdown before an address is chosen toasts "请选择服务地址". For an unverified card, choosing the second button of the type-3 dialog starts auth with 7 and the card id. The expected-time picker should still fill the field, and its value should still reach ConfirmAppointmentActivity with the seconds suffix.